The upload screens (charging pile, transfer, reclassification, change of ownership and others) identify their ID-card scans and photo-picker results with bare numbers like 111, 222, 333, 444, 666, 777 and 778. The same numbers are repeated in several places: where a scan or picker is launched, where the result comes back, and where the scan decides front or back. Nothing ties these copies together, so a typo or a clash sends a result to the wrong list. Each code should be defined once, under a meaningful name, and shared by every screen, with no change in behaviour.

Right now ChargingPileActivity starts the front ID scan with jumpIntelligenceScanActivity(111, …) and the back scan with 222. Inside that method, setFlag(requestCode==111?1:2) decides front or back. onActivityResult sends 111 and 222 to the card-recognition branch. It sends 333 to the property (wuye) photos, 777 to the parking-space photos, 778 to the car-purchase photos, 666 to the power of attorney, and 444 to the card photos. cameraScanSucess branches on 111 and 222 again. The popup that opens the picker writes one of those same numbers into Constant.resultCode and sets Constant.maxSelect from the matching list size. GuoHuActivity, GaiLeiActivity and BianGengToActivity repeat the same numbers for the same meanings.

The risk is that each request code lives in two to four places per screen, and nothing checks that they agree. Change one side, or mistype 778 as 777, and the app still compiles. The photos then land silently in the wrong adapter, or the scan picks the wrong side. The obvious fix is to name each code once. Constant already holds resultCode and maxSelect, and every activity imports it, so that is the natural home. I'll add CARD_FRONT_CODE, CARD_BACK_CODE, WUYE_CODE, CHEWEI_CODE, GOUCHE_CODE, WEITUO_CODE and CARD_CODE there.

I could give each activity its own private constants, but these codes mean the same thing on every screen. They also travel through the shared Constant.resultCode into the picker, so one shared definition fits better than copying names around. An enum is out because the values go into switch case labels and int request codes. The constants have to be public static final int with literal initializers so they count as compile-time constants; otherwise the case labels won't compile.

Each value must equal the literal it replaces: 111, 222, 333, 444, 666, 777, 778. Constant.resultCode is probably what the picker uses as its request code. Keeping the numbers means whatever reads it keeps working without edits, and results already in flight during the switch still match. All the values must stay distinct, especially 777 and 778, which sit next to each other. Two equal constants would be a duplicate-case compile error in the switch. In the if-chains in cameraScanSucess and BianGengToActivity, though, the first match would silently win. The comment above the front/back handling in cameraScanSucess still cites 111 and 222 literally; it stays accurate as long as the values are unchanged.

Every place has to move together in each activity: the launch call, the setFlag ternary, the onActivityResult cases, the cameraScanSucess checks, and the popup's resultCode assignments. If I convert only some, the screen still works, but the duplication I'm removing comes back. GuoHuActivity and BianGengToActivity also use 555 for the proprietor list. I'll look at whether it belongs in the same set before deciding, and I'll search the rest of the project for other screens that use these numbers.

A test should assert that each new constant equals its old literal and that all are pairwise distinct. For behaviour, a front-code scan should set flag 1 and a back-code scan flag 2. A front result should reset cardList to a single image. A back result should leave cardList as front then back. Each picker result should go to its own adapter: wuye, chewei, gouche, weituo and card. That also covers the caps still computed from 6 or 2 minus the current list size.